When an entitlement report is built for a super user, the target-privilege list can still hold entries left over from an earlier build. A super user's report should show no target privileges at all, just as it already shows an empty system-privilege list. Stale entries make the report wrong.

In EntitlementReportModelBean, right after m_userPrivileges is created, m_systemPrivileges is always set to a new empty ArrayList. Both lists are then filled only inside the !m_userInfo.isSuperUser() branch. m_targetPrivileges is not reset for a super user, though. The existing comment even says so: it keeps any earlier value for a super user. If the same bean first builds for a normal user and then for a super user, the super user's report probably shows the previous user's target privileges.

The simplest fix is to reset m_targetPrivileges to a new empty list next to m_systemPrivileges, before the super-user check. I prefer this to clearing the list in an else branch because it follows the pattern already there. It also covers every path through the method, and the comment needs updating to describe both lists. Anything that gets the list by reference would probably still see the old list, so I should check the getters.

A test should build for a normal user, then for a super user, and check that both lists are empty.